The comments and local names in ListBackupCoroutine speak of a "loadingFlow" and a "loading stream". The code never reads such a field: it calls getProgressFlow() on the VmInstanceInfo. Anyone reading the class looks for a flow that does not exist. The class header, the field doc on repository, the local variable and the inline comment on the combine order should all call it the progress flow, so the text matches what is actually combined. Behaviour must stay exactly the same.

Right now invokeSuspend takes repository.dataFlow and the StateFlow returned by repository.getProgressFlow(). It wraps the second in FlowKt.onEach with a DelayedTask and combines the two through FlowKt.combine with an ErrorHandlerSuspend, data first. The class comment, the doc on repository and the comment on the combine order all call that second source loadingFlow or the loading stream, and the local holding it is named loadingChannel. That wording is stale. The accessor is getProgressFlow, so "loading" sends a reader looking for something else. I am keeping the combine order, the DelayedTask and the ErrorHandlerSuspend exactly as they are.

The fix is purely a rename. I will write progressFlow in the header and in the repository doc, rename loadingChannel to progressChannel, and say "progress stream" in the comment about argument order. I am not renaming getProgressFlow to match the old prose. Other code probably calls that accessor, and the comments are the part that is wrong. The same stale wording sits in VmLoadingCoroutine's comments, which need the same update. There is nothing new to test. Existing tests for this coroutine, if any, should still see data combined with the delayed progress flow, in that order, and collected into the PageUpdateLambda.